The Bio screen's view holder no longer lines up with the current view helper APIs. It imports the constraint-layout helpers for width percent and vertical bias from the old extension package. It sets the like-button state through an `isSwitchOn` assignment, and it sets border and image corner radii on the border view through setter-style calls. These helpers have since been moved or reshaped, so this file needs to use the current forms. The carousel, divided and like-button cells should keep rendering and behaving exactly as they do today.

YLBioViewHolder binds several Bio cell types. For the background/border view it loads the image and sets the border widths and colour. It then calls setBorderCornerRadiusPercent with the cell appearance's corner radius, and in two places setCornerRadiusPercent with the image corner radius. The like button assigns isSwitchOn = like.isLiked before the animation listener is attached, so that no animation plays. It then calls setLayoutConstraintWidthPercent, which the file imports together with setLayoutConstraintVerticalBias from li.yapp.sdk.core.presentation.extension.

The need comes from those helpers being reorganised elsewhere in the project. The two constraint helpers now live under li.yapp.sdk.core.presentation.view.util.binding. The like switch's state is set through a setSwitchOn function in the customview package instead of an isSwitchOn property. The border view's corner radii are exposed as borderCornerRadiusPercent and cornerRadiusPercent properties. Until this file follows suit, it probably fails to resolve those references. I'll confirm against the actual declarations before relying on the exact names and signatures.

I'm updating the call sites rather than adding shims in the old extension package or keeping wrapper setters on the border view. Shims would keep two paths alive for the same operation, and this holder appears to be the only thing I need to move. Property assignment inside the existing apply blocks reads naturally and keeps each block's shape. setCornerRadiusPercent and setCardCornerRadiusPercent stay imported from the extension package. binding.backgroundImageOnce.setCornerRadiusPercent(...) is applied to a different view and isn't touched. setLayoutGravity and setTextStyle also stay where they are.

Order matters in a few places. The comment on the like button says the switch state must be set before setAnimationListener to avoid running the animation. setSwitchOn has to keep that position, and I need to check that it doesn't itself trigger an animated transition. In the carousel cell, the empty image URL is passed while only measuring. The corner-radius assignments must still follow setBorder and loadImage, in the same sequence as before. That way the property setters see the same state the old setter methods did.

A test should show that the corner radii are unchanged for each cell type where they are set. That covers the cells with both a border and an image radius, and the divided-style cells that set only the border radius. It should check that a liked item binds with the switch on without any animation firing, and that an unliked item binds off. Width percent and vertical bias on the constraint layouts should match the values from the cell model. A compile of the module plus a rendering check of a Bio page with liked and unliked cells would cover the rest.